The privacy consent module still uses the old nested counter store and the old event call. The rest of the app is moving to the standalone counter store and the reworked EventUtils API. The module should work with those while behaving exactly as before. An accepted choice keeps the dialog hidden, and a refusal saves the answer and asks the app to exit.

Right now the module builds its key with RemoteConfig.buildKey("privacyDialog", "show") and reads it through KeyValueStore.CounterStore.getBoolean with a default of false. It shows the AgreeCancel dialog unless the stored value is true. The page listener saves the choice with putBoolean, then calls EventUtils.postEvent("ApplicationEvents.ExitApp") when the user refuses. Both of those belong to APIs being replaced. The store now lives at app.identity.store.CounterStore, a KeyValueStore named "CounterStore". EventUtils is used as an object with sendEvent, the way the report center and account binding now use it. So the fix is to point the import at the new store, drop the nested qualifier, and switch to sendEvent.

I keep the key and the save-before-exit order unchanged, so a choice is always persisted first. I still need to confirm that the new store reads the same preferences file as before. If it does not, users who already agreed would see the dialog again.

postEvent may have been asynchronous, and sendEvent is probably synchronous. Exiting during the listener call is worth checking.

A test should cover three things:
- an accepted choice stops the dialog from showing again;
- a refusal stores false and sends ExitApp;
- after a refusal, the dialog appears again on the next launch.